When the current tax organization is not a general VAT taxpayer, the rule collect tree list should show its "not applicable, cannot perform this operation" notification. Today it can crash instead when the lookup result carries no data rows. The user should still see the notification, even if the organization name is missing.

In SbxRuleCollectTreeListPlugin, when the check fails, the plugin gets the current tree node from root and builds the error text with String.format. It fills the organization name from result.getData().get(0).getString("orgid.name"). That call assumes getData() holds at least one element. If the check fails with an empty or null data list, get(0) probably throws, or the null list raises a NullPointerException. The user then gets an exception rather than the explanatory message, and the return false that blocks the operation is never reached.

I'll guard the read with EmptyCheckUtils.isNotEmpty on result.getData(), which I expect to cover both null and empty. When there is no data, I pass an empty string as the name. The message then reads with a blank name but still names the node via currentNode.getText(). The localized resource key and format stay unchanged. A test should pin down that an empty data list still produces the notification and returns false, and that a populated list still shows the organization name.